The party message repository and several other modules still launch background work through a dispatcher accessor whose name is unclear and says nothing about where the code runs. They also reach into the party room service's coroutine scope by an outdated name and convert proto users through a static mapper object. We want the message repository to use the standard coroutine IO dispatcher, the room service's current scope property, and the receiver-style user mapping the mapper module now offers. Message handling must behave exactly as before, so the code is easier to read and keeps compiling against the updated party modules.

Today PTRepoMsg picks its dispatcher from s0_2.b() in two places. One is the general notification path that emits into ptNtyFlow. The other is the seat PK result path that emits into seatPkResultFlow. Both launch on PTRoomService.coroutineScope, and only when PTRoomService.isInPartyRoom() is true. Each resulting job goes into PTRoomService.jobs. Elsewhere the repository turns proto users into avatars with PartyMapper.toUserAvatar, in three operator-style cases, and turns the gift-end recipients into a list with PartyMapper.toUserList. It is unclear what s0_2.b() returns, and a reader cannot tell from the call which pool the emit runs on.

The work being launched is background work. A comment explains that emit is launched, not called, because it can suspend once the 10-slot replay is full and collectors fall behind. Dispatchers.IO states that intent plainly. The same replacement is going into the gift repository, the settings view model, the join-effect view model, the ludo game view model and several API services, so this file should match them. The room service's scope is now reached as PTRoomService.scope, and I have to follow that rename or the file will not build. The mapper module offers receiver-style conversions, toUserAvatar on a single user and toUserAvatarList on a list, and the gift repository already uses the single-user form. I will switch to those rather than keep a second import path to PartyMapper, and drop the unused imports.

Control flow does not change. The isInPartyRoom gate stays, so messages that arrive outside a party room are still dropped. Jobs are still added to PTRoomService.jobs so they go with the room's other work. The seat PK result still goes to seatPkResultFlow whenever the user is in a room, whatever showPkResult says. toUserAvatar still returns a nullable value, and the userInfo?.let wrappers stay as they are, so a target user that cannot be mapped still produces no screen message. For the gift-end message I still need to check that toUserAvatarList has the same nullability and filtering as toUserList. If it drops or keeps unmappable recipients differently, the recipient list shown could change.

Other places still need a look. Any remaining caller of PTRoomService.coroutineScope, any other user of s0_2 or PartyMapper in the project, and the mapper file itself must agree with these names. The gift repository also moves from hasPartyGiftMp4 to mustHaveMp4 and from PTLog to AppLogger, but that does not touch this file.

A test should check that a notification is emitted into ptNtyFlow, and its job recorded, only while in a party room. It should check that a seat PK result reaches seatPkResultFlow even when showPkResult is false. It should check that a null or unmappable target user still suppresses the operator messages. It should also check that the gift-end recipient list matches what the old mapper produced for the same input.